The order-handling code builds its log lines and request URLs through several small helpers whose names say nothing and are scattered across unrelated packages. Different helpers do what looks like the same job, such as appending a decoded text to a builder and returning it, appending a decoded number, or logging a decoded message. That makes the order flow hard to read and to change safely. I want every caller in this area to use one clearly named, shared text utility. URLs sent to the server and the log output must come out exactly as they do now.

In OrderManager, the consume path builds its URL by starting a StringBuilder from the host URL and passing it to O0.a_2.d with an index, an empty byte array and the signed parameters. The returned string becomes the URL that goes to postDataSync. The same O0.a_2.d also builds several log messages from a fresh StringBuilder: the response body, the query URL, the fallback order string and the sub-query body. N0.a_2.e builds another request URL the same way. N0.a_2.n logs a message at a numeric level, 2 or 64. P0.a_2.a appends an int, here the retry counter. None of these names says what it does, and two of them, O0.a_2.d and N0.a_2.e, appear to do the same thing under different owners.

This is not happening in just one file. PayManager calls LogMessageFormatter.appendText and MessageJoiner.join. PayManagerUtils calls MessageFormatter.appendText and appendNumber. The track callback imports a bare text.TextUtil. EventBatcher calls an unnamed helper under android.support.v4.media. All of these take the same shape: an index, a byte array, a StringBuilder and a value. The plan is to route all of them through app.text.TextUtil, using appendDecodedText for text values, appendDecodedInt for ints and logDecoded for the level-based log call. In this file I use fully qualified names, so no imports change here. The other files drop the imports they no longer need.

I considered keeping each helper and only renaming it, or adding a wrapper per class. That would keep the duplication and still leave readers asking whether O0.a_2.d and N0.a_2.e differ. Collapsing them into one class with three descriptive methods is simpler. It only works if the old helpers really are the same operation. Before I swap N0.a_2.e for appendDecodedText, I need to confirm it behaves the same way as O0.a_2.d on the builder and the appended value. If it does not, the URL posted in the query path would change.

The most fragile cases are the URL builders, because the builder already holds the host URL. appendDecodedText has to append to the existing contents and return the full string, not only the appended part, or the request goes to the wrong place. The log-only calls start from an empty builder, so they are less sensitive. They still need to handle a null message or body without throwing, since the sub-query body is logged before its emptiness check. In the catch block around Base64 encoding, the logDecoded call builds its message from ex.toString(), so that path must not throw either. The retry message passes the loop counter i, which counts down from 3, so appendDecodedInt must take a primitive int.

Some helpers stay as they are. These include e.a_2.c, I.d_2.a, I0.a_2.h (which still builds one URL and one log line), and the StringDecoder and StringUnmasker calls elsewhere. I0.a_2.h takes the same arguments with the byte array and index swapped, and probably belongs in the shared class as well, but that still needs a look before I fold it in. The code that moves into app.text.TextUtil has to exist with exactly these signatures. The old helper classes may only be deleted once no other file still calls them, which I need to search for across the project.

A test should check that appendDecodedText with a pre-filled builder returns the prefix followed by the appended part. It should also check the empty-builder case, and compare results with the old helpers for the indices used here, such as 22, 252 and 170. It should check that appendDecodedInt keeps counting down the retry values correctly, and that logDecoded accepts levels 2 and 64 without changing what is emitted.